The factory for DistributionSettingModel, like its siblings LiveModelFactory, LivePayModelFactory, LiveCreateModelFactory and ChooseShopModelFactory, is typed against names whose meaning is unclear: xd.b, zd.a_2 and i7.i. A reader cannot tell that it is a standard Dagger factory, or that the repository it needs is the API service. The types should use the standard Dagger and javax.inject contracts and the real repository type. Then the factory is readable, matches its siblings and fits a normal Dagger graph without unclear adapter types.

Today DistributionSettingModelFactory implements xd.b of DistributionSettingModel. It holds three provider fields of type zd.a_2, one each for i7.i, Gson and Application. It exposes create, which wraps the constructor, and a static newInstance that builds the model straight from a repository, a Gson and an Application without using the stored fields. Judging by how they are used, xd.b plays the role of a Dagger Factory, zd.a_2 the role of a provider, and i7.i is the repository handed to the model. Nothing in those names says so, and the same problem repeats across the live-module factories.

I want to change the types and leave the structure alone. The class will implement dagger.internal.Factory. Each field and each constructor and create parameter will be a javax.inject.Provider. The repository slot becomes repository.ApiService in the fields, in the constructor, in create and in newInstance. Keeping the field names, the constructor order and the create/newInstance pair keeps call sites working. The only difference they see is the declared types. I am not replacing the factory with a hand-written provider or a module method, because the other live factories follow this same pattern and are being converted the same way.

Other parts still need to change or be checked. The get() body should keep pulling from the three providers, and it has to compile against Provider.get(). DistributionSettingModel's constructor probably needs to accept repository.ApiService. Every caller that passes a zd.a_2 or an i7.i needs a look. A test should check two things: that get() returns a distinct instance on each call, as the class comment says, and that newInstance passes the given repository, gson and application through unchanged.